A search in the search screen currently stores the keyword only as the last search text. The result tabs are left to read it from the activity. With the recent-searches setting on, a submitted keyword never reaches the search history. When results are already on screen, searching a new keyword leaves the old results showing. What is wanted is this. A submitted keyword goes to the front of the recent searches, appears only once, and the list keeps five entries. A new search while results are showing refreshes the visible result pages for the new keyword. Blank queries still do nothing.

Today `h` returns early on a null or empty keyword. Otherwise it stores the keyword in `SearchUiState.lastSearchText` under a lock and looks up the fragment in `R.id.search_main`. If that fragment is not a `SearchTabsFragment`, it replaces it with a new one and commits right away. Then it calls `setMainType(SearchAreaType.TABS_FRAGMENT)`. The `welnetixSearch` flag, which is the recent-searches setting, is passed in but ignored. So nothing ever lands in the history. When the tabs fragment is already showing, nothing tells it or its pages that the keyword changed, so the old results stay up.

For the history, I use what `SearchHistoryFragment.getHistoryList()` returns as the current list. I take out any copy of the trimmed keyword and insert it at index 0. I drop entries from the end until five remain. Then I write the list back as JSON under `key_search_history` in `PreferenceRegistry.searchHistoryPreferences`. That is the key the tests clear afterwards, so the history fragment probably reads from it too. I trim before removing and before inserting. A query like " c " then matches the stored "c" and moves it to the front instead of adding a second entry. The early return only covers empty strings, not all-whitespace ones. The tests expect a blank query to be neither searched nor kept, so the caller probably filters those out first, but that still needs a look.

For the results, I give a new `SearchTabsFragment` its `query` before it is committed, so its pager adapter can hand the keyword to the pages. When the tabs are already shown, I set `current.query`, push it through `pagerAdapter?.setKeyword`, and call `requestSearch2()` on every `BaseSearchFragment` in the tabs' child fragment manager that is added. Pages that aren't created yet pick up the keyword from the adapter when they are built. Rebuilding the tabs fragment on every search would also work. But it would throw away the selected tab and the pager state, which refreshing in place keeps. Whether `query`, `pagerAdapter` and `requestSearch2` exist with these shapes in the other classes still needs checking.

Tests should cover these cases. Seeding five entries and searching "lake" gives lake followed by the first four old entries. Searching " c " then moves "c" to the front without a duplicate. A blank query leaves the history and the main fragment alone. A second search while results are showing replaces what the pages list.